Two small readability problems in the permission description handler should be cleaned up. The popup's content view is held in a local named with a member-field prefix, which misleads readers into thinking it is a field. The API-level check before fetching the background permission option label compares against a bare number instead of the named platform version. Behaviour must stay exactly the same.

When the description popup is first built, the inflated layout is stored in a local called mPopView. The "m" prefix conventionally marks a member field, so anyone scanning the method could take it for class state. It is only used to hand the view to descriptionPopup.setContentView. I'll rename it to popupView, which states what it holds and drops the misleading prefix. Both uses are in the same block, so nothing else changes.

Further down, getBackgroundPermissionOptionLabel() is guarded by Build.VERSION.SDK_INT >= 30, and the comment above already says the method exists from API 30 (R). Replacing the literal with Build.VERSION_CODES.R ties the check to the platform name and matches the comment. Since R is 30, the comparison stays the same, and the fallback for empty labels or older devices is untouched. I'm doing only these two edits. Neither changes behaviour, so no new test is needed. Existing popup and label tests, if there are any, should still pass as they are.